When editing a member group is refused, the group list still shows the rejected name or discount, as if the edit had gone through. This happens both when validation fails and when the server refuses the change. After a refused edit, the list should keep showing the group's saved values, so staff do not act on wrong discounts.

Today MemberGroupEditListener writes the typed name into this.activity.group before parsing the discount. It then validates the fields on that shared object. A bad discount, an empty name or a name over 4 characters therefore leaves the list's group changed even though the "分组名称不能大于4个字！" style toast says the edit was refused. I'll hold the trimmed name and the parsed discount in locals and check those. They get copied onto the group only once every check passes, right before the request goes out. That is simpler than trying to roll the object back after each failure branch.

A second case is left: the server rejects a group that has already been updated locally. In MemberGroupHandler's failure branch, next to the "修改失败！" toast, I'll have StoreGroupRequest call fetchStoreGroups so the list is loaded again with the saved values. This reuses the handler and the code 1, which probably matches the normal list load, but that still needs a check. The test should open the first group and enter a five-character name. It should then assert both the toast and that item 0's groupName is unchanged.